The My Rewards widget list shows wrong or stale content. When several loyalty, rewards or balance cards exist, or when rows scroll and get recycled, each row is filled through whichever holder of that type was created last. Data lands in the wrong row and other rows stay empty. The loyalty and balance cards can also render blank when their layout has no data binding attached yet. Recycled balance cards keep the arrow icon and tap action from an earlier item even when the new item has no CTA. Each row should show its own data correctly, including after recycling.

Today the adapter keeps fields for the last created holder of each type, `loyaltyViewHolder`, `rewardsViewHolder` and presumably `balanceViewHolder`, and `onBindViewHolder` binds through those fields rather than the `holder` argument. The `else` branch for unknown types does the same with the balance field. RecyclerView makes several holders per type and hands a specific one to each bind call. Binding into a cached field therefore writes into whatever holder was created most recently, which may be off screen or belong to another position, and the row actually being shown stays untouched. That is the root cause of misplaced and missing content.

The direct fix is to bind into the holder passed in, cast to the expected type: `MyLoyaltyViewHolder`, `RewardsViewHolder` or `CurrentBalanceHolder`. I use safe casts (`as?`) so a mismatch between `item.type` and the view type chosen at creation is a no-op instead of a crash. The view type mapping from `getItemViewType` still needs a look to confirm that unknown types really get the type-3 balance layout. The `else` branch keeps binding through `CurrentBalanceHolder` on that assumption. I leave the cached fields in place and only correct the comments to say binding no longer goes through them. Removing the fields entirely would mean checking every other use in the class, such as the banner listener.

The second problem is the bindings. Both `MyLoyaltyViewHolder` and `CurrentBalanceHolder` call `DataBindingUtil.getBinding(itemView)`. That returns only a binding already attached to the view. The holders inflate with plain `LayoutInflater.inflate`, so nothing is attached and the binding is probably null. Each `bind` then silently does nothing. Switching to `DataBindingUtil.bind` returns the existing binding or creates one. The null check in `bindData` stays, though `bind` throws rather than returning null if the layout is not a data binding layout.

Once binding is per holder and actually happens, rebinding becomes real, and two reuse issues show up. In the loyalty card, a new `GravitySnapHelper` is attached to `shimmerList` on each bind. `SnapHelper.attachToRecyclerView` throws an IllegalStateException if the RecyclerView already has an `onFlingListener`. So I clear `shimmerList.onFlingListener` before attaching. That is simpler than caching the snap helper per holder and tracking whether it is attached. The indicator's own PagerSnapHelper is separate, and I should check whether it has the same issue.

In `CurrentBalanceHolder.bind`, the arrow drawable and click listener are set only when `cta?.ctaUrl` is present, and never cleared. A recycled holder would keep an arrow and a stale URL handler for an item with no CTA. Before the `let` blocks I reset the compound drawables on `ratingText` and `nameText` and null the click listeners on `secondCardView` and `cardView`. Then the conditional branch is the only thing that adds them back. The existing note that `card_items` needs at least two entries still holds. I leave that behaviour as it is.

A test should pin down four things. First, with two or more items of the same type, each visible row shows its own item's data. Second, the loyalty and balance rows render content on first bind. Third, scrolling a loyalty card off screen and back does not throw from the snap helper. Fourth, a balance holder first bound with a CTA and then rebound without one has no arrow drawable and does nothing on click.